Every time the main screen is left and come back to, it seems to gain another set of sound players without letting go of the old ones. After any number of pause-and-resume rounds, the screen should hold only the players it currently needs, so audio resources do not pile up.

My guess is that MainScreen makes its MediaPlayers on resume, for the background music and click sounds, but never releases them on pause, so each return adds a new set. The game screens probably do the same, and I expect to fix them alongside. The fix I prefer is to release the players when the screen pauses and build fresh ones on resume. Keeping one set alive across pauses would also work, but it holds audio resources while the screen is not in view, and the null checks on resume get fiddly. I still need to look at whether any click handler can touch a player after it has been released.

To test this, the shared test base records every player made through the ShadowMediaPlayer create listener and counts the ones still held. The test runs MainScreen to resumed and takes that count. It then does two pause/resume cycles and checks the count has not changed. The count stays equal when each new set replaces an old one that was released.